When a picked image's content URI has no matching row or no file-path column, resolving its path crashes the app instead of carrying on. The failure should be handled gracefully, with no path set, and the cursor should always be closed.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA on launcher.pendingUri. It calls moveToFirst without checking the result, reads the column index and the string, and only then closes the cursor. If the cursor is empty, or the provider doesn't expose the DATA column and getColumnIndex returns -1, getString throws. The exception escapes and the cursor never gets closed. That is likely with providers that don't back their content with real files.

I'll wrap the read in try/catch/finally. Any RuntimeException leaves launcher.imagePath null, and the finally block always closes the cursor. I could instead check moveToFirst and the column index explicitly, but catching also covers provider-specific exceptions. A null cursor from query would still throw at close, so that case needs a look too. Whatever reads imagePath later must handle null, and I'll check those callers. A test should use an empty cursor and one missing the DATA column, and assert that imagePath is null, nothing throws and the cursor is closed.